The light and map subscriptions declare their exchange and queue and then bind the queue in four separate places: the light and map paths in both RabbitMQPresenter and RabbitMQPresenterRefactor. Each copy repeats the same three calls with the same queue flags. That is easy to let drift, for example by changing a durability or auto-delete setting in one copy and not the others. I want the declare-and-bind sequence defined once and shared by both presenters, with runtime behaviour unchanged.

In this presenter, the light thread gets its channel from ChannelUtils, builds a queue name, and declares lightExchangeName as a durable "topic" exchange. It declares the queue as non-durable, non-exclusive and auto-delete, binds it with getRoutingKey(crossingCode), and then starts basicConsume if consumerLight is still false. The map thread does the same with mapExchangeName and areaId. RabbitMQPresenter repeats both blocks, binding with getRoutingKey(code) for light and code for map. The only things that vary between the four copies are the channel, the exchange, the queue name and the routing key, so a static helper on ChannelUtils taking those four values fits. ChannelUtils already hands out these channels, and both presenters already depend on it.

The helper has to throw IOException, like the calls it wraps, so ChannelUtils needs that import. The existing try blocks at each call site stay as they are and keep handling the failure. The order of operations must not change: the exchange is declared before the queue, and both happen before the bind. The flag values have to be carried over exactly. A test should run the helper against a mocked Channel and check that the three calls happen in that order, with "topic", durable=true, and queue flags false/false/true with null arguments.